The release-dynamics screen has three problems. A new post does not start on the first visible-range option; it starts on the second one. The screen's event-bus listeners for labels, visible range, location and removed items are not reliably released when the screen's view model is cleared. They can keep receiving events and keep the view model alive. And if publishing cannot build its request parameters, the loading dialog stays on screen forever. Wanted: the first option is selected by default, the listeners stop with the view model, and the loading dialog always closes when no upload happens.

The view model starts `visiblePosition` at 1. It probably indexes into the options the `VisibleRangeFragment` offers, so a fresh post opens on the second entry rather than the first. Setting the initial value to 0 makes the first option the default. I should check how the fragment and the publish parameters read this index, so that 0 maps to the entry we intend and not to some special case.

In `registerRxBus`, each of the four `RxBus` subscriptions (for `DynamicLabel`, `VisibleRangeEvent`, `SquareLocationBean` and `RemoveSquareItem`) passes its `Disposable` only to `disposableUtil.addSubscribe`. Nothing in this class ties those disposables to the view model's lifetime. Whether `DisposableUtil` is ever cleared, and when, still needs a look. If it is not, the observers outlive the screen and keep handling bus events against a dead view model.

I will keep the existing `addSubscribe` calls so I don't change whatever else depends on that utility. I will also collect each disposable into a `CompositeDisposable` owned by the view model and clear it in `onCleared` after calling super. I could instead rework `DisposableUtil` or move the cleanup into the base class, but that reaches beyond this screen. A local composite is the smallest change that clearly follows the `ViewModel` lifecycle. I use `clear` rather than `dispose`. Nothing should subscribe after `onCleared`, so either works. Disposing the same `Disposable` twice, once from the composite and once from the utility, is harmless in RxJava.

In the publish path, `posetParams?.let { uploadData(it) }` silently does nothing when the parameters end up null. That happens when none of the `when` branches produces them. The loading dialog, probably shown before this point, is then never dismissed because `uploadData` never runs. Adding an elvis branch that calls `dismissLoadingDialog()` closes it in that case. It does not touch the normal path, where `uploadData` presumably dismisses the dialog itself. A user-facing message for the null case could be useful, but the requirement here is only that the dialog goes away.

Tests should check three things. First, a freshly created view model has `visiblePosition` equal to 0. Second, after `onCleared`, posting each of the four event types on `RxBus` no longer triggers the view model's handlers. Third, a publish attempt that yields null parameters calls `dismissLoadingDialog` and does not call `uploadData`, while a valid attempt still uploads.